When a subscription is bought through the Amazon store, the receipt processor's answer never reaches anyone. Nothing handles it, so the app is never told the subscription went through, and an answer that is missing its term SKU is not reported either. The purchase handler's listener should receive the completed subscription purchase for the answered term SKU, and an answer without a term SKU should reach the handler as a store-problem error that names the receipt.

`PurchaseCallback` uses `kind` to pick the body of `invoke`. The class comment already says kind 0 is the Amazon receipt processor's answer for a subscription receipt. Its captures are the receipt in `first`, the paywall state in `second`, the user data in `third` and the `PurchaseHandler` in `fourth`. But the switch has no case for 0. Only kind 13, which merges subscriptions and in-app products, has a real body. So the JSON answer falls through to whatever the default path does, which still needs a look, and the handler hears nothing.

I'll add a case 0 that reads "termSku" from the `JSONObject` with `optString`, defaulting to an empty string. That way a missing key and an empty value are treated the same. In that case I report `ErrorCode.StoreProblemError` through `handler.onPurchaseError`, with the receipt id in the message, and return. Otherwise I build the purchase with `PurchaseBuilder.createPurchase`, using the captured receipt, the term SKU, the paywall state, `PurchaseStatus.PURCHASED` and the user data. I then wrap it in `Results.success` and deliver it only if `getListener()` is non-null, since the listener may be unset.

Tests should check four things. An answer with a term SKU gives the listener a success whose purchase carries that SKU and the PURCHASED status. An absent or empty "termSku" calls `onPurchaseError` with StoreProblemError and the receipt id, and does not call the listener. A null listener causes no failure. Kind 13 still yields subscriptions followed by products.